Object-to-JSON serialization goes through two parallel entry points on Convert. Callers use `toJson2` all over the app: request bodies, toString output, log lines and chat content. We want one serialization call used everywhere so output stays consistent and the duplicate entry point can go.

Right now NDFragmentModel builds delete and move parameters (a DeleteParameter with folderIds or files, and a second parameter object after the cast check on NetDiskFileModel) and serializes them with Convert.toJson2. The same call appears in many other places. Some are request-body builders in the contract, invoice and record create activities. Others are the outdoor plan utilities, attendance login, draft and vote models, hot-fix statistics, and several log lines. Having two JSON entry points invites drift in naming, null handling and date formats between payloads. I switch every caller to Convert.toJson rather than keeping toJson2 as an alias. Whether toJson2 itself can then be removed, or needs a deprecation step, depends on any remaining callers and still needs a check.

The main risk is that the two methods serialize differently. toJson2 might handle nulls, field naming or excluded fields in its own way, and the server would see that as a wire-format change. I still need to compare their configurations before relying on the swap. Tests should pin the JSON produced for DeleteParameter with folderIds and with files, and a contract or invoice body with customFields. They should also cover VoteModel meta, because VoteAssociateType reads the url key from it.